In ForumInfoActivity2, two method parameters have misleading names. openReplayEditor takes a whole Replay object but calls the parameter replayId. gagUser has a typo, uerId. I want both renamed to say what they hold, so readers aren't misled, with no change in behavior.

openReplayEditor(Replay replayId) builds an Intent for ReplayActivity, puts the argument under the "comment" extra, and starts it for a result with replayRequestCode. The value is a full Replay object, not an identifier, so the name replayId invites someone to treat it as an id. It should become replay. gagUser(String uerId) passes its argument to UserGagRequest.send together with a ReportResultCallback. The only problem there is the misspelling, which becomes userId.

Both renames stay inside the method, so nothing else in this file needs updating. Callers pass arguments by position, so other files are unaffected. The parameter types, the "comment" extra key and the request code all stay as they are, so ReplayActivity still receives the same extra. There is no behavior to test beyond making sure the project still compiles. A simple check that the Intent still carries the Replay under "comment" would pin this down, if one is wanted at all.